The online chapter loader still treats a loaded chapter as a `model.ChapterInfo`. That class now only describes where a chapter's text lies: its cid, offsets, paths and cache keys. The loaded chapter itself, with its id, title, text, extra JSON, version and index, is a `BookInfo` everywhere else, and the loader's results follow that. This loader should build, recognise and pass on `BookInfo`. Its text and extra JSON must be read from the right places. Otherwise online chapters, and the login, pay and introduce pages for locked chapters, fail to appear.

Right now this task imports `model.ChapterInfo` and uses it as the whole chapter record. It builds one from `chapterData` with a six-argument constructor. Once the loader returns, it checks `loader.pageData[0] instanceof ChapterInfo` before casting it to `catalog`. It then reads the extra JSON from `catalog.extraJson` and the chapter text from `catalog.extraInfo`. But `model.ChapterInfo` is now the location record. It holds `cid`, start and end offsets, data path, url, encrypt flag, file path and the new cache keys. `BookInfo` is the chapter record, and it carries a `chapterInfo` field of that type. The callback side already works this way: it builds a `BookInfo` and reads `info.chapterInfo`. So the types in this file no longer line up with the rest of the reader.

The cause is that the name `ChapterInfo` is overloaded. There is a location class in `model`, a source-entry class in `fo`, and a pirated-site catalog item in `online`. This task picked the wrong meaning. That matters beyond compiling. If the loader hands back a `BookInfo` and the check still asks for `ChapterInfo`, the `instanceof` fails quietly. In the success path, `catalog` then stays null and the task falls into its "missing catalog" handling. The login, pay and introduce branches (codes 4 and 5 among them) would skip `callback.putModel`, so those pages never get a model for the chapter index.

I plan to switch the import to `model.BookInfo` and use it for the constructed chapter, the `catalog` local and every `instanceof`/cast. The field meanings also have to move with the type. On `BookInfo`, `extraInfo` is the extra JSON and `content` is the chapter text. So the `use_native_cache` lookup and the `updateChapterKeepTitle` call should read `catalog.extraInfo`, and the text handed on should come from `catalog.content`. I considered keeping a local wrapper or converting `BookInfo` into some `ChapterInfo` variant. I rejected that because it would add a fourth meaning to an already crowded name. The rest of the pipeline already passes `BookInfo` directly.

Edge cases stay as they are. An empty `extraInfo` leaves the native cache off, and malformed JSON is caught and also leaves it off. The non-empty extra id still wins over the directory chapter id. Mode 4 still skips the voice text parse. `chapterInfo.chapterInfo` may be null after `ReaderUtils.attachChapterInfo`, and the existing null check covers that. A null `content` should still be handled downstream the way a null `extraInfo` was before; I want to confirm that.

Other signatures need a look to confirm they take `BookInfo`. These are `ReaderUtils.attachChapterInfo`, `VoiceTextCache.parseChapter`, `directory.updateChapterKeepTitle`, `callback.putModel`, and the six-argument `BookInfo` constructor with a null content slot. The loader that fills `pageData` must put a `BookInfo` there. Related files are being aligned too: `ReaderManager` reads `extra.cid`, `BookDirectory2` reads `startOffset`/`endOffset`, and `BookInfo` gains `gotoLast` and `adStatus`.

A test should drive the task with a loader at result code 0 whose `pageData[0]` is a `BookInfo`. It should check three things: the text comes from `content`; `use_native_cache` true in `extraInfo` is honoured; and the directory receives the extra JSON and version. Further cases should return codes 4 and 5 and check that the model is put under the requested `chapterIndex`. One more case should confirm that a non-`BookInfo` entry or an empty `chapterId` still ends in the failure path.